The connectivity check in NetworkConnectionDetect uses cryptic local names: the ConnectivityManager is called "m" and the active network info "m_activeNetworkInfo", which reads like a member field but is not. This makes the method harder to follow. The names should say what each value is, and the method's behaviour should not change at all. This fits a wider tidy-up of similar unclear names across the codebase.

In checkConectivity, when context is non-null, the method gets a ConnectivityManager into a variable named "m". It reads the active, mobile and wifi NetworkInfo from it. If the active info is null, it sets connectable to false and connectType to -1. Further down it prefers a connected wifi network, then falls back to the active network's isConnected and getType. The single-letter "m" and the m_ prefix on a plain local are the problem. With the m_ prefix, m_activeNetworkInfo looks like a field, and a reader could reasonably wonder whether it is shared state. I'll rename them to connectivity and activeNetworkInfo. That matches mobNetInfo and wifiNetInfo, which already say what they hold, so I'm leaving those two alone.

This is a pure rename. Every use of the old names inside the method has to be updated, including the null check, the isConnected fallback and the getType call in the later branch. No control flow, constants or calls change. The same kind of cleanup is going into other classes alongside this one, such as telManager0 and the s1/s2/s3 names elsewhere, but each of those stands alone. There is no new behaviour to test. Any existing checks on connectable and connectType for the no-network, wifi-connected and active-fallback cases should still pass unchanged, and compiling the class proves the rename is complete.